The folio view and library code uses Java 8 lambdas and method references for callbacks: executor tasks, UI-thread posts, signal handlers and click listeners. It needs to build under a toolchain or source level that has no lambda support. We want the same behaviour written with anonymous inner classes, so the project compiles without Java 8 language features. Threading and callback order must not change.

In BitmapUtils.decode, the executor gets a lambda. On the background thread it fills a Bitmap array by opening each non-null uri through FolioViewUtils.openAsset and decoding it with BitmapFactory. An IOException is logged and leaves that slot null. A second lambda then posts handler.onDispatch(bitmaps) to the UI thread through _threadUtils. The only problem is the lambda syntax. The same pattern is spread across AudioOverlayView, AssetView, ArticleViewController, RendererFactory and FolioPreviewProvider, so the conversion has to cover all of them, and probably other files too. I'm rewriting each lambda as an anonymous Runnable or Signal.Handler rather than adding shared helper classes. That keeps each change mechanical and easy to check against the old body.

Without Java 8, anonymous classes need captured locals to be declared final. bitmaps is already final here, and article, handler and uris are final parameters, so decode compiles as written. Elsewhere some captures need an explicit final added, such as the factory parameter and the bitmap local in RendererFactory. Method references like this::build become explicit run() bodies. Inside an anonymous class, `this` refers to the inner object, so I'll call build() unqualified so it still resolves to the outer method. Try-with-resources stays, since it is not a lambda feature. For tests I'd pin down that decode still returns results in uri order, with nulls for null or unreadable uris, and that it dispatches on the UI thread.